Hand-written Parcelable creators in our model classes read nested objects by reaching into each nested type's CREATOR field. For types whose parceling comes from the Kotlin Parcelize plugin, that static field is not something Kotlin code should reference directly. It breaks the build or leaves the code brittle. We want these nested reads to go through the supported way of getting a Parcelize creator, with the wire format left unchanged.

In ProductNotice.createFromParcel, each nullable field is read by first reading an int flag and then, if the flag says present, calling the nested type's CREATOR.createFromParcel. ProductReleaseNotice is read that way. Its two BiddingNotice siblings are too, and the BiddingNotice calls stay as they are. ProductReleaseNotice is probably a @Parcelize class. Its CREATOR is then generated and not meant to be referenced from Kotlin source, so the reference is the problem. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same creator by type. I'll use it for ProductReleaseNotice and import it.

The read order and the flag checks stay exactly the same. That includes the third check being written as != 0, which the comment already explains, so the parcel layout is unchanged. The same swap is needed in the other hand-written creators, such as PaymentItem, Shortcut, OrderHeader and ProductTag. In each one I only replace references to Parcelize-generated creators. A test should round-trip a ProductNotice with every combination of present and null fields through a Parcel and check that the result is equal.